When a text item's arguments cannot be parsed, the text player never reports that it is ready. The schedule waits on it and the program stops advancing. A broken text item should still count as prepared, so the program moves on by its duration as usual. The font-download callback should also be typed with the download library's own callback and cancellation types, which are clearer to read.

Today `handlePrepare` returns at once when `scrollView` is null, and `setArguments` leaves it null when parsing fails. So `ready()` is never called. Whatever waits on preparation waits forever instead of moving to the next item when the duration runs out. I'll call `ready()` before returning in that branch. That is enough because nothing needs to be shown: `start`, `pause` and `stop` already do nothing while `scrollView` is null, and that stays the same.

I considered building an empty view on failure, but reporting ready without a view is smaller and keeps the null checks meaningful. The class comment has to change, since prepare is no longer a pure no-op in that state. On the normal path with a font, `ready()` is still called only from the download's `onFinished`, not from `onSuccess`.

I'll type the anonymous callback as xUtils' `Callback.CommonCallback<File>`, and give `onCancelled` a `Callback.CancelledException` parameter. The current `d.c.d.a_2.d_2`/`c_2` names are unclear. This assumes `DownloadDispatcher.download` accepts that callback type, which still needs a check. A test should build the player with unparsable arguments, call prepare, and assert that ready is reported exactly once and that start and stop then do nothing.